The AppManagerProvider inside KeyShareSuccessComponentImpl is typed against com.jess.arms.b.i, an opaque type name. The provider should declare the repository-manager interface it actually supplies, com.jess.arms.integration.IRepositoryManager. Every component's provider should then name the same, readable dependency.

Right now AppManagerProvider implements Provider<com.jess.arms.b.i>. Both get() and provideAppManager() declare that unclear type, yet provideAppManager() returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNull. So the type really means "the repository manager", and com.jess.arms.integration.IRepositoryManager is the readable name. I'll change the Provider type argument and the return types of get() and provideAppManager() to it. The body stays as it is: the null check keeps its "Cannot return null from a non-@Nullable component method" message.

I'll keep the class name AppManagerProvider, even though it misleads, because other code in the component probably refers to it. The same change has to happen in the sibling components (KeyUserDetail, KeyShareUser, KeySharePermission, Mine, PasswordSet, LoginPwd, LoginMobile, LogsCenter), including LogsCenter's import. I still need to check that repositoryManager() really returns IRepositoryManager and that the consumers of this provider accept that type. A compile of the module is the main check. A simple test could also confirm that get() on a null repository manager still throws NullPointerException with that message.